Each OpenID provider built on the content-provider base class should keep its own "supported" result. Today one provider's check overwrites the answer for every other provider. The query cursor used to read the OAID is also never closed, which leaks a resource on every lookup.

In ContentProviderOpenIdProvider, `supported` is a static field, but `checked` belongs to each instance. When a second subclass runs its check, it writes its own answer into the shared `supported`. A provider that already has `checked` set then returns whatever the last checker found. The fix is to make `supported` an instance field so it lines up with `checked`. I'll update the field comment to match. `cachedOaid` stays static, and the comment says that on purpose, so I leave it alone. Subclasses that read `supported` directly still need a look, in case any of them rely on it being static.

In the query path, the cursor is read with moveToFirst and getColumnIndex("value") and then dropped without close. An empty cursor or a missing column throws into the outer catch, which sets cachedOaid to null, so a plain close after the read would be skipped in exactly those cases. I'll wrap the read in try/finally so the cursor closes on both paths, and the outer catch still gives a null result. Tests should check two things. First, two subclasses with different support each report their own result. Second, the cursor gets closed both on a normal read and when the column is missing.